Playlists open with their songs in the wrong order. The loader sorts members by the album's track number, not by their position in the playlist. Each item's id is also taken from the member row's own id, not the audio id. Playlists should play in the order the user arranged, and each item should refer to the right track. The test fake for the members table should behave like the real one so this is covered.

PlaylistLoader queries the MediaStore playlist members URI sorted by "track" and calls setId2 with the members row's _ID. On the real members table, "track" is the song's album track number, and _ID identifies the membership row, not the audio. So a playlist built from several albums comes back shuffled by track number, and the ids point at membership rows. The fix is to sort by Members.PLAY_ORDER and read Members.AUDIO_ID for id2. I prefer this to re-sorting in memory afterwards, because play order is what the provider already stores.

The fake provider in PlaylistFragmentTest currently creates the members table without play_order or audio_id. It fills track with i + 1, and that happens to match the playlist order. So the test cannot tell the two sort keys apart. I am adding both columns, with play_order as i + 1 and audio_id as 100 + i. I am setting track to songs.length - i, so album track order is the reverse of playlist order. The test should then pin down that the displayed order follows play_order.